The navigation code that routes ad banners to flash sales uses opaque or inconsistent names: single-letter router and A/B-test calls, a `seltaRia` parameter, and an `openFlashSale` method. Callers should read clearly and use consistent names across the navigator, router and parameter classes, with navigation behaviour unchanged.

Right now AdBannerRouter builds a HomesActivityParameter.HomeTab with a `seltaRia` argument for users who must authenticate first. Logged-in users go through `fsNavigator.openFlashSale` with the activity, sale id and belnoDexType. BelnoDexNavigator decides between the in-place fragment and the activity using `abTestManager.a(...)`, `linkRouter.c(...)` and `linkRouter.e(...)`, and it is unclear what those names mean. I'm renaming them to `hasVariant`, `createFragment` and `createIntent`, the HomeTab argument to `seltaRiaParameter`, and the navigator's entry point to `navigate`. Only names change, so both AdBannerRouter branches keep passing the same values.

Every other caller of these APIs probably needs the same updates. HomesActivityParameter.HomeTab, the link router, the A/B manager, and any other users of the navigator method or the named `seltaRia` argument should all be checked, because compilation alone would flag misses. Tests only need their call names updated. They should confirm that the var3_new_with_auth_fix variant still commits the fragment, that every other result still starts the activity, and that the logged-out path still wraps the sale parameters in the home tab.